The notification screen lists only FamilyCar's alerts under "Tracker alerts" and leaves out Grandpa's three new alerts, so the user never sees them. Every tracker with new alerts should get its own row. Lists reopened from the cache should also come back in the same order the service returns.

Right now the notification test reads five rows: the two headers, "FamilyCar||2 new alerts", and the two invitation replies. Grandpa has new alerts in the demo data too, but no row appears for it. My guess is that the alert reply or its cached copy keeps only one tracker's entry, or that alert rows are dropped when they are merged into the list. I still need to trace the data path to confirm which. The extra email test shows a related symptom: a list reopened from the cache comes back in a different order from the service copy. So I plan to fix how the list is stored and read, and not just patch one screen. Sorting or filtering in the view would only hide the problem.

The test reads six rows and compares them as a sorted set, because replies can arrive in any order. It also keeps the check that the row right after "Tracker alerts" is FamilyCar's, which means Grandpa's row has to come after it inside the same block. The email test should expect the cached list to match the service order, "auntie@example.com 44:7700900222" first, both before and after the cache is dropped.